TermsActivity refers to an annotation through an import that is unclear, `a.t0_2`, and calls ActionBar methods with opaque names (`d0`, `Y`). These probably do not resolve against the real AndroidX library. The activity should build against the standard AppCompat and annotation APIs, and the toolbar should keep the same behaviour: no title shown, and an up button present.

Right now TermsActivity imports `a.t0_2` and uses it to mark `shouldOverrideUrlLoading(WebView, WebResourceRequest)` as needing LOLLIPOP. Its toolbar setup calls `actionBar.d0(false)` and `actionBar.Y(true)`. The names are unclear, so I'm reading them by context. The toolbar shows its own title through `toolbar_title`, so the false call most likely hides the default title, which makes it `setDisplayShowTitleEnabled(false)`. The true call most likely enables the up arrow, which makes it `setDisplayHomeAsUpEnabled(true)`. That matches how the same pair is used in InformationWebActivity, WebLicenseActivity and PhotoViewPagerActivity.

I could add a shim class named `a.t0_2` with forwarding methods. That would hide the problem and spread an odd dependency around. Using `androidx.annotation.RequiresApi` and the real ActionBar methods keeps lint's API checks working and reads clearly. The API level argument stays the same, and so does the method body. The sibling activities and fragments need the same cleanup, including `annotation.RequiresApiLevel`, `annotation.ApiLevel` and the shortened FragmentTransaction calls in ProcessActivity. Any check should confirm that the screen compiles, that no title text appears in the action bar, and that the up navigation still shows.